Callers that need to know which data fields must precede a given field in a collection, or which fields in a collection depend on it, have no direct helpers. Today they have to work with raw ancestor and descendant lists. The menu item class should answer both questions directly, giving required fields back as a field collection.

The class already computes ancestors through getAncestorsNotIn and descendants through getDescendantsIn. The ancestor result is an enumerable, not a DataFieldCollection, so a caller who wants a collection must walk it and add each field by hand. Elsewhere, enumeration through a cast to IEnumerable is being replaced by wrapping with IEnumerator.fromEnumerator. I follow that here: I wrap the enumerator from getAncestorsNotIn, cast each current item to DataField, and add it to a new DataFieldCollection. Enumeration order is kept, so the root-side ancestor still comes first.

The dependents side needs no conversion. getDescendantsIn already returns a List<DataField>, so I just delegate and leave its semantics alone. A test should cover three cases: a field whose ancestors are partly in the collection, checking that only the missing ones come back root-first; a root field, giving an empty collection; and a field with descendants in the collection.